The response classes in the network layer refer to the HTTP client's types through unclear placeholder names such as `long_.final_`, not the real OkHttp and RxJava types. The response header field and its getter and setter should use the real OkHttp headers type, so the code is readable and callers get a proper type.

Today AbstractResponser keeps its `headers` field as `final_`, imported from `long_`. The getter and setter pass that same type, so anyone reading or using the headers has to guess what the type is. Other classes do the same. NetWorkResultEntity stores headers as `final_`, and OkHttpAfterRequestOnSubscribe gets them from `response.byte__3()`. So the types have to move together. If I change only AbstractResponser, assigning an entity's headers to a responser will no longer compile. I am switching the whole network package to the real okhttp3 and rx names at once: `okhttp3.Headers`, Call, Response, EventListener, RequestBody, and Emitter, Action1 and Cancellable from rx.

The behaviour of AbstractResponser stays the same. The field stays public, the getter returns it, and the setter assigns it. Only the type name changes. Still worth checking: every place that reads `getHeaders()` or calls the setter, including subclasses and cloned copies, because clone copies the headers reference. A compile of the module is the main check. A small test should set Headers on an entity, carry them into a responser, and read the same values back.